The WebView clients' onReceivedError checks whether a request is the main frame twice: once to show the meal-select fallback page and once to report the load result. I want a single main-frame branch that does both, with unchanged behaviour, so the two outcomes cannot drift apart.

In PurchaseWebViewClient.onReceivedError, one check combines request.isForMainFrame() with activity instanceof BaseMealSelectActivity and calls showFallbackPage(). A second isForMainFrame() check then calls pageCallback.onPageLoadResult with the error code and description. The comment already says only a main-frame failure does either, but the code repeats the condition. Someone could change one guard and not the other. I will move the instanceof check inside the main-frame branch, ahead of the result report. The order stays the same: fallback first, then report.

UpgradeWebViewClient, CloudAIWebViewClient and CloudStorageWebViewClient have the same two-guard pattern and get the same change. CloudServiceWebView needs care. Its error code -2 exception moves inside the main-frame branch, so -2 still skips the fallback but is still reported. Tests should pin down that a main-frame error calls both showFallbackPage and onPageLoadResult, and that a subresource error calls neither. They should also check that a host activity that is not a BaseMealSelectActivity still gets the result reported.